The scan-QR route has fallen out of step with the code it depends on. The view model's handlers (camera permission result, scanned QR code, SSID code update, continue) are no longer usable as they are called today. Its events stream is no longer a plain flow, and the activity-launcher helper and the screen composable now expect different call shapes. The route needs to work against these current APIs again without any change in behaviour. The camera permission should be requested once on first composition and again when the user dismisses the prompt. Error events should still show a snackbar, and scans and continue clicks should still reach the view model.

Today ScanQrRoute gets the view model with hiltViewModel and builds a SnackbarHostState. It asks PerfUtils.rememberActivityLaunchers for a camera-permission requester, passing a bound reference to viewModel::onCameraPermissionResult. It requests the permission once through launchOneTimeEffect with false. In a LaunchedEffect it collects viewModel.events directly. Finally it calls ScanQrScreen with named arguments. Each of these assumes an API shape that no longer holds.

The handlers now live as top-level extension functions in the com.pritetec.feature.galsara.scanqr package, so each one needs an import. The bound references like viewModel::updateSsidCode still read the same once imported. The events property is now a channel, so I collect it through receiveAsFlow. That means each event is consumed by exactly one collector and is not replayed. If the effect restarts, events sent while nothing was collecting stay buffered or are dropped, depending on the channel's capacity, which I still need to check. The existing comment still holds: collect suspends for the effect's lifetime, so nothing can go after it. The snackbar keeps running in a child launch on viewModelScope.

The launcher helper now takes a callback object and the composer explicitly. I pass an instance of the one-method interface Qi.l_2 over PermissionResult, whose name is unclear, forwarding the result to viewModel.onCameraPermissionResult, plus currentComposer. A lambda or method reference would be the obvious choice, but the helper's parameter is probably that interface rather than a Kotlin function type, so I implement it directly. The screen is reached through ScanQrScreenKt.ScanQrScreen with positional arguments, currentComposer and a changed-flags value of 0. That means the argument order must match exactly: state, snackbar host state, SSID update, scan handler, dismissal callback, continue handler. A wrong order among the function-typed slots would compile only if the types line up, so I'll verify them one by one.

A test should pin down several things. The permission is requested with false exactly once on first composition. Dismissing the prompt requests it again with true. A ShowErrorSnackbar event sent on the channel appears in the snackbar host. Scanned codes, SSID edits and continue clicks reach the matching view-model handlers. The navigation wiring that hosts this route, where the composable lambda's entry point is now invoke, is also worth checking still composes the route.